On both statement screens the time, bill-type and pay-type filter popups list only the placeholder labels "tag1" to "tag10", and picking one does nothing. The pay type sent to the server is always empty. The popups should offer the term periods, bill types and payment methods that the server's last bill answer listed, and picking one should reload the first page with that choice. The choice should also hold for load more and when the screen comes back to the front. Without this, users cannot narrow their bills by these filters at all.

Today BillPresenter builds the request in requestBills with the dates, term and typeId passed in, but hard-codes payType to "". It exposes reloadBills and loadMoreBills. The activities already call presenter.loadBills, and they implement showToast and showDate. The presenter instead calls view.showNoBills, showNoMoreBills and showLoading. So the presenter's names probably no longer match StatementView and its callers, and I have to align them. The reload becomes loadBills and the load more becomes loadStatements. An empty reload goes to showStatementTitle, an empty load more goes to showDate, and the loading text goes to showToast. I'll check the interface to confirm those names.

The popups are empty of meaning for two reasons. handleBillResponse never hands the parsed answer, with its TermPeriodList, BillTypeList and BillPaymentList, to the view. And nothing remembers a choice. I'll add a showFilters(data) call after the amounts are shown. A small per-screen filter object will keep the chosen dates, term, typeId, the open button and the last answer. The pay type is the odd one out. Passing it through as one more argument would widen both public load methods and every caller. The presenter already owns the payType slot in the request, so a setPayType that replaces the literal "" is the smaller change. The catch is that the pay type lives in the presenter while everything else lives in the filter.

Edge cases: before any answer arrives, choices is null, so tags must return an empty list. Any of the three lists may be null too. showFilters only runs on a non-empty response, so an empty answer leaves the previous choices in place. loadBills still resets isLoadMore to false and the offset to 0 no matter what its flag says; the flag only suppresses the loading text. The activities also need finishLoadMore alongside finishRefresh. onResume should reload with the current filter instead of the fixed defaults, and submitQuery should go through the filter so that the drawer's dates stay for later loads.

A test should check several things. After setPayType the request carries that payType, and without it the value is "". A non-empty answer reaches showFilters. An empty reload calls showStatementTitle, and an empty load more calls showDate. loadBills always requests offset 0, and loadStatements appends to the accumulated list.